The blue card pager crashes when a "General" or "Co-Branded" card arrives with a card number shorter than 16 characters. The number is cut into four groups of four to fill the display format, and a short value makes that throw, which takes down the screen showing the member's cards. Short numbers should no longer crash either of these two layouts. The rest of the card, including the name and surname, should still be filled in. Any other card type, which already skips an empty number, should behave as it does today.

In the page-building code for each position, the adapter branches on the card type. "General" shows blueCardNumberLayout and "Co-Branded" shows blueCardCreditLayout. Both then call getString with R.string.ptt_blue_card_number_format and pass substring(0, 4), substring(4, 8), substring(8, 12) and substring(12, 16) of getCardNumber(). The existing comment already says this needs at least 16 characters or substring throws. Neither branch checks the length first. Only the fallback branch for other types checks whether the number is empty, so a truncated or partial number from the backend crashes the first two branches with StringIndexOutOfBoundsException.

My fix is to guard each of the two setText calls with a check that the number length is at least 16. Everything after the guard stays as it is: toUpperCase on the first name in the General branch, and creditNameTv and creditSurnameTv in the Co-Branded branch. A bad number then costs only the number text, not the whole card. I also considered copying the fallback's isEmpty check, but that would still crash on a one- to fifteen-character value. The length check covers the empty case too, so it is the stronger condition. I could pull the formatting into a helper, since the same long expression appears twice. I'm keeping the change narrow and leaving the expression inline, and I'll update the block comment to say the first two layouts skip numbers shorter than 16 characters while the fallback skips empty ones.

There are edge cases. A number longer than 16 still formats from its first 16 characters, which is the same as today. A null getCardNumber() would still throw at length(); whether the model can ever return null probably needs a look. When the guard skips, the TextView keeps whatever text it had. A view recycled in the pager could show a stale number, so it is worth checking whether the views are always inflated fresh here.

A test should bind General and Co-Branded cards with a 15-character number and confirm there is no exception and the name fields are still populated. It should also bind exactly 16 characters and confirm the four groups are formatted as before, and bind an empty string to confirm it is skipped.